After tapping the update button, the app moves on to IntroActivity, but the progress spinner from the data update stage probably stays open behind it. The spinner should close once the update finishes, so no stale dialog is left on screen.

In UpdateTest, the update flow already asserts three things: clicking update_button starts IntroActivity, the new item name ("Mill Island") is loaded, and the last-update timestamp moves forward. Nothing checks the dialog the data stage shows while it works. I suspect that dialog is never dismissed when the stage completes, or is dismissed only in some paths, so it leaks past the transition. The fix belongs in the update code itself, which still needs a look to find where the data stage finishes and where to dismiss the spinner.

For the test, I add assertFalse to the imports. Right after asserting the IntroActivity intent, I call idleMainLooper() so any posted dismissal runs, then assert that ShadowDialog.getLatestDialog() is not showing. The existing checks on the database and preferences stay after it, so I still confirm the update really applied and did not just close the dialog early.